When the interstitial isn't loaded, the step screens wait and then navigate. During that wait, tapping again opens the next screen twice, and pressing Back still opens it later. The wait should allow only one navigation, should open nothing once the user has left, and shouldn't leave timer threads running.

In FirstStepActivity, showInterstitial shows progressLayout. If mInterstitialAd isn't loaded, it schedules a TimerTask that posts startActivity to the UI thread after the delay. Nothing blocks a second call while the overlay is up, so each extra tap schedules its own task and opens its own copy of the next screen. The task also never checks whether the activity is finishing, so Back during the wait doesn't stop the navigation. The Timer is never cancelled either, so its thread outlives the one task it runs.

I'll use the overlay's visibility as the guard, since it is already VISIBLE for exactly the length of the wait. That avoids adding a separate flag. Inside the task I call timer.cancel() first, which lets the thread end. In the runOnUiThread block I return early on isFinishing(). The other step activities need the same treatment. Tests should check that a double tap starts one activity, and that Back during the wait starts none.